Quality trimming and low-quality masking in the FASTQ trimmer act on the wrong quality scale. The trimmer's encoding setting holds the quality-encoding choice that AlignerParams sets (Auto Detect, Phred +33, Phred +64 or Sanger), not a character offset. As a result, both the paired-end and single-end paths cut and mask reads at values about 30 points away from the thresholds the user set. Trimming and masking should honour those thresholds for every encoding choice, including Auto Detect, which should detect the encoding from the file the way the Synchronizer does.

Today `trimRead` sets `offset` to `params.getTransformEncoding()` and subtracts it from every quality character. That value is the encoding code AlignerParams sets, 0 to 3, not 33 or 64. So a Phred +33 base of quality 2 (character '#', 35) is read as 34 under code 1, and the 3' trim loop stops at almost any base. The mask check `read[3].charAt(i) - offset < maskBases` almost never fires either. The paired-end loop in SGTrimmer and `Trimmer.Process` share this helper, so both have the bug.

I'll make the subtraction always use Sanger's offset, `PhredEncoding.SANGER.getOffset()`, and carry the encoding as a separate shift: how far the file's quality characters sit above Sanger's. The two thresholds need different handling. As I understand AlignerParams, `qualityTrim` is already on the Sanger scale for Phred +64, with 31 added there. So for codes 1, 2 and 3 it is compared against character minus 33 unchanged. Only under Auto Detect, where no such adjustment could have been made, do I add the detected shift, which is what the Synchronizer does. `maskBases` is a plain Phred value, so the mask check subtracts the shift for every code. Adding the shift to `qualityTrim` for code 2 as well would look more uniform, but it would count the 31 twice. Asking for `transformEncoding` to hold 33 or 64 would break what AlignerParams writes. The guard in front of the trim loop still tests the raw `getQualityTrim() > 0`, so a zero setting still means no trimming.

The shift comes from a new static helper that returns 0 for codes 1, 3 and anything else, and ILLUMINA minus SANGER for code 2. For code 0 it opens the FASTQ, reads the first record with `next`, feeds it to `SequenceUtils.processSequence` as a Sanger `Sequence`, and takes `getEncoding().getOffset()` minus 33. That mirrors the Synchronizer's detection on the first read. One read may be a thin sample for a +33 file whose lowest quality happens to be high, but matching the Synchronizer keeps the pipeline consistent. If the file is empty, `read` is null and the result depends on what `SequenceUtils` reports with nothing processed. That probably defaults to Sanger and a shift of 0, but it still needs a look.

I compute the shift once per run, before the main loop, so detection is not repeated per record. It opens the file a second time through `open`, so gzipped input should detect the same way the main reader reads it. In paired mode I detect from `pair1` only and pass the same shift for both mates. That assumes both files of a pair share an encoding, which is reasonable for one sequencing run. The `trimRead` signature gains the shift, so `Trimmer.Process` has to compute it from its `pair1` and pass it as well. Any other callers of `trimRead` will fail to compile until they do. I should search for them.

The documentation has to follow. The `trimRead` comment should say which scale each threshold is on and why Auto Detect differs. The TrimmerParams class comment still describes `transformEncoding` as an offset of 33 or 64 and should list the four codes instead.

Tests should pin the threshold for each code. Under code 1, a read whose tail qualities sit just below `qualityTrim` is cut exactly at the last base at or above it, and bases below `maskBases` become N while existing Ns do not count as a change. Under code 2, with a +64 quality string and `qualityTrim` given with 31 already added, trimming matches the +33 case, and masking uses the raw Phred value. Under code 0, a file with +64 characters yields a shift of 31 and trims like the +33 equivalent. An empty file under code 0 should not throw.